The code reports lateinit-style uninitialized properties and does null-safe equality through a project helper, Objects2, rather than the Kotlin runtime's standard intrinsics. These calls should go to the Kotlin runtime so that behaviour and messages match what Kotlin code does everywhere else.

Right now DispatchingSuspendLambda calls Objects2.throwUninitialized("instance") when UnlockManager's instance is still null, then does `throw null`. In the image cache path it compares manager.bitmapKey with the HD key using Objects2.areEqual. Other classes use the same pattern for fields such as videoInfo, coroutineScope, classifier, thumbStroke and state. One of them uses Objects2.equals instead. I am switching all of these to kotlin.jvm.internal.Intrinsics. The thrower becomes throwUninitializedPropertyAccessException and the comparison becomes areEqual. That puts the exception type and message in line with real lateinit access. I am not keeping Objects2 as a wrapper, because it adds a second source of truth. The argument strings and the `throw null` that follows each call stay as they are, so control flow does not change.

In this file I need to import Intrinsics. The Continuation import goes in alongside it. Other files get the same import, and any file still referencing Objects2 needs a look before that class can go. Tests should pin three things. Reading an unset instance throws UninitializedPropertyAccessException naming "instance". areEqual stays null-safe when bitmapKey is null. The cached proxy is reused only when the keys match.